The additional k-line view model has fallen out of step with the shared chart code. The k-line trade entities and the information-mine request now use different names, so its two requests that fetch extra information for the loaded k-line range no longer line up. It should again send the security code and the first-to-last k-line date range, both after the first load and after the extra-response path.

Both paths in AdditionalKChartVM do the same thing. They take `allKlineTradeEntities` from `firstKlineEntity`, turn the first and last entity's `time` into yyyyMMdd with `kLine2yyyyMMdd`, and call `InformationMineKmpUtil.request` with `code`, the data type string and that range. The shared code has moved. `kLine2yyyyMMdd` and `minute2yyyyMMddHHmm` are now used as extensions in KDealPointUtil. The new KChartVM uses `securityCode` and `name`. The request's parameter is now probably `securityCode`, and the entity's date string is probably read through `name`, not `time`. I should confirm on the entity class that `name` holds the same k-line date string that `time` did, so the range does not shift.

The fix is to rename at both call sites, in the first-load path and in `getFirstKlineExtraAfterResponse`. I will not add a local conversion, because the extension form already takes a nullable receiver. That matters for an empty list: `firstOrNull()?.name` gives null, and the comment says null goes straight to `kLine2yyyyMMdd`, as before. A test should check that the request gets the code as `securityCode`, plus start and end dates taken from the first and last k-line. It should also cover an empty list.